On the username-and-password login screen, the fragment can reach the email field's TextInputLayout through its data binding, but not the password field's. The password layout is held only as a local inside the generated implementation. That means the screen cannot set error text, helper text or other layout state on the password input the way it does for email. The binding should expose the password TextInputLayout as a public field, alongside the email one, so login validation can mark the password field directly.

Today the abstract binding FragmentUsernameAndPasswordLoginBinding declares btnLogin, rootLayout, the two edit texts, inputTextEmail and the four TextViews. Its constructor takes them positionally and assigns each to a final field. The impl's doc comment says the password input layout is kept only as a local, and its super call never passes it. It passes objArr[4] as inputTextEmail, and the edit texts come from slots 5 and 7, so the password layout is most likely slot 6. That fits it sitting between the email edit text and the password edit text.

The fix is to add a @NonNull public final TextInputLayout inputTextPassword field. I'll also add a matching constructor parameter right after inputTextEmail and assign it in the constructor. The big hazard is the one the constructor's comment itself warns about. The four trailing TextViews share a type, so any misalignment in the argument list still compiles but assigns fields to the wrong views. Putting the new TextInputLayout parameter directly after inputTextEmail keeps the two layouts together. It also means the impl's super call needs exactly one new argument, (TextInputLayout) objArr[6], in that position, with the TextView slots 3, 12, 8, 10 left in their existing order. The impl's class comment should drop the password layout from its list of locals.

Other callers of this constructor, if any, must be updated too. A test should inflate the binding and check that inputTextPassword is the layout wrapping editTextPassword and is distinct from inputTextEmail. It should also check that txtChat, txtContinueAsGuest, txtLoginRecoverPassword and txtRegister still point at their expected views.